The Swing UI tests repeat the same scaffolding in every class. Each one declares its own `Janela` field, opens it in a `@Before` and closes it in an `@After`. Each activates the SAT with the same CNPJ and codes and then dismisses the confirmation dialog by hand. Several classes also keep a private copy of the "fill the test activation code, click Consultar Status, read the dialog" routine. This duplication makes the tests noisy and lets copies drift apart. The test classes should share one window lifecycle, one "activated SAT" step and one status query, so that each test reads as what it actually checks.

Today `TesteSatTest` creates a `Janela` in its `@Before`, closes it in an `@After`, and has its own private `status(codigo)` helper. That helper types into `jTextFieldTesteCodigoDeAtivacao`, clicks `jButtonTesteConsultarStatus` and returns the `Janela.Dialogo`. `TrocaCodigoTest` has a near twin that returns only the message. `RedeTest` and `CertificadoTest` inline the same three steps. Every test that needs an active device calls `janela.ativar(AtivacaoTest.CNPJ, "codigo123", "codigo123", 0)` and then `janela.dialogo()` just to dismiss the result. The cause is simply that no common home exists for this setup.

I'll introduce a shared base class, `TelaTeste`, that owns a `janela` field and its create and close lifecycle, and exposes `CNPJ`. `AssinaturaTest` can then drop its `AtivacaoTest.CNPJ` references. I'll put `status(codigo)` and an `ativado()` step on `Janela` itself, since every test already talks to the window and these are window interactions.

`status` returns the whole `Dialogo`. `TesteSatTest` needs the title and type, and the other tests take `.mensagem`. `ativado()` must also consume the confirmation dialog, or the next `dialogo()` call would read the wrong one.

Three of the subclasses (`TesteSatTest`, `RedeTest` and `CertificadoTest`) keep their own `@Before abrir()` only to click their tab button. That relies on JUnit 4 running superclass `@Before` methods first, so the window exists by then. To avoid the superclass method being shadowed, the base class's setup method probably needs a name other than `abrir`. I'll check this when writing `TelaTeste`.

The other test classes (Assinatura, Certificado, TrocaCodigo, Rede) get the same treatment. `AtivacaoTest` probably still has to keep or move its `CNPJ` constant, which needs a look.

No new behaviour is under test. The existing assertions are the check, and they should pass unchanged: the 10001/10000 prefixes, the status lines, and the dialog titles.